Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Toolbar). Newer compile SDKs treat these as redundant and flag them. We want these casts cleaned up everywhere so the code reads cleanly and builds without the redundant-cast noise.

In ActionBarActivity, onCreate assigns recyclerView by casting findViewById(R.id.productListRecyclerView) to RecyclerView, and initToolBar casts findViewById(R.id.abMain) to Toolbar. Probably because findViewById is generic on newer compile SDKs and infers its return type from the assignment target, these casts add nothing. I drop them and rely on the declared field or local type. The same pattern appears in AddMarksActivity, UploadBehaviourActivity, LoginActivity, AddStudentResultMarks and DashBoardActivity, and likely other files too, so I apply the cleanup to each of them.

Inference works only where there is a target type. A call chained directly on the result, like ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager, still needs its cast, so I leave those alone. Where a chained call only uses View methods, such as setOnClickListener on dialog.findViewById, the cast can go. Behaviour should not change. The real check is that the project still compiles against the SDK version in use, and each screen still inflates and binds its views as before.